The view-binding factory classes import Function1 from a bare `functions` package and extend `kotlin.jvm.internal.FunctionReference`. These don't line up with the Kotlin standard library the app depends on. Point them at the real Kotlin function types so the binding delegates compile and resolve against the actual runtime.

Today FileDetailsContentBindingFactory imports Function1 from a top-level `functions` package. It also extends FunctionReference, which makes it the callable form of ActivityFileDetailsViewContentBinding.bind, kept as one shared INSTANCE that rejects a null view. The Kotlin runtime puts Function1 at kotlin.jvm.functions.Function1. The bare `functions.Function1` probably resolves to nothing, or to a stray type that the delegates expecting a Kotlin function cannot accept. The same wrong import appears in ToolbarBindingFactory, FileDetailsBindingFactory and a class that uses ContactTextFormatter, so I'm fixing the import everywhere rather than adding a local shim type.

For the base class I'm switching to FunctionReferenceImpl. It is the concrete reference class that newer Kotlin runtimes use for function references. The constructor, and any super call that passes arity, owner, name and signature, still needs a check against FunctionReferenceImpl's constructors. A test should confirm each INSTANCE is a Function1, binds a real view, and fails on a null view.